On the query screen's org award view, a reward row whose T0 amount comes back blank should still list its other amounts. For example, a row with an empty t0Amount and a t1Amount of "1.00" should show exactly the T1 entry in its nested amounts list. It should not break, and it should not show a bogus entry for the blank value.

The org award query (agentDeal/queryAgentRewardInfo, reached through ivQueryType3) returns rows that carry createTime, totalCashbackAmount, t0Amount and t1Amount. Each row holds a nested rcyOrgAwardQuery list built from those amounts. The backend can send an empty string for one of them. The row binding probably assumes every amount is present and numeric. It may then try to parse or format the empty value, or it may push an empty entry into the nested list. Either way the other amounts could be hidden. I still need to look at how the item adapter builds that list. I should skip blank amounts one at a time rather than dropping the whole row, so the filled ones still appear.

For the test, I answer the endpoint with a single row where t0Amount is "" and t1Amount is "1.00". I open the screen through ivQueryType3 and wait until the adapter holds one item. Then I measure and lay out rvList so the view holder exists, and assert that the nested amounts adapter has exactly one item. That count pins down both things: no crash, and no bogus entry for the blank value.